The friend-invite form's send/back state is confusing. Pressing Send records `noneCode` and pressing Back records `sendCode`, so anyone reading the canvas code that checks `currentCode` is misled about which path actually sends the report. The form also uses bare numbers (0, 3, 4, 2) for text-field constraints and command types, so the intent is hidden. The wanted outcome is that the field and code names say what each button does, with behaviour unchanged: Send still validates and triggers the report, and Back still discards the dialog.

Today `FriendInviteForm` builds its fields with constraint values 0 and 3 and its commands with types 4 and 2, and `commandAction` compares against a literal 4. A comment explains that 4 is OK and 2 is BACK. The result codes are worse. `noneCode` is 0 and is assigned on Send. `sendCode` is 1 and is assigned on Back. `MenuCanvas.startSending` then sends the report only when `currentCode == noneCode`, a check that reads as though Send is the one thing that skips sending.

I'll swap the literals for `TextField.ANY`, `TextField.PHONENUMBER`, `Command.OK` and `Command.BACK`, which keeps the exact values. I'll rename the codes so that `sendCode` is the final 0 and `backCode` is 1. `sendCode` is now final where `noneCode` was. Keeping the numeric values means `currentCode` holds the same numbers as before on each path. The literal-4 comment becomes redundant, so I trim it to just note that only OK is validated, and I update the inline comment to the new names. Swapping the numbers instead would also work, but it gains nothing and risks drifting from `SmsSendCanvas`, which already uses 0 for its done state and 1 for back.

Because `sendCode` now means something different, every reader has to change together. `MenuCanvas.startSending` must compare against `smsDialog.sendCode`, and I should search the project for any other use of `noneCode` or `sendCode`. The nickname and phone validation paths are untouched. A test should pin down three things: Send with valid input leads to a report being sent, Back leads to no report, and an empty nickname or a phone number that is not 11 characters still brings up the matching alert without leaving the form.